The error and data-point queue workers decide whether the device is offline by comparing PhoneInfo.getConnectState() with a bare 0, with only a comment explaining it. Inside the error worker's upload loop, a flag named error is set when a chunk uploads successfully, which reads backwards. Both spots should state their meaning in the code itself, so the offline check and the clean-up after upload are easy to follow and stay in step with the HTTP layer. Behaviour should not change.

Today both ErrorQueueWorker.handler and DataPointQueueWorker.handler persist the batch without trying an upload when PhoneInfo.getConnectState() returns 0. The meaning of 0 is carried only by a comment. IHttpUtil already defines NETWORK_ERROR for this state, so I compare against that constant and drop the comment. I should confirm that NETWORK_ERROR really equals 0 and is the value getConnectState reports when there is no connection. Otherwise the offline branch quietly changes. Both workers need the same edit and the import, so they don't drift apart.

In the error worker's upload runnable, the local error starts false and flips to true after any successful uploadLog. It then gates clearLogs. The name says the opposite of what happens, and the comment only exists to warn about that. I rename it to anyUploaded and delete the warning comment. I leave the logic alone. clearLogs still wipes the whole persisted list once any chunk succeeds, and failed chunks survive only through the persistenceWrite in the else branch, and the surrounding comment still says so. Changing that ordering would be a separate behavioural fix, not part of this cleanup. A test should check two things. A connect state equal to NETWORK_ERROR persists the containers and makes no upload, and clearLogs runs only when at least one chunk's upload returns true.